In AdController, a method-local variable is named `mBannerType`. The `m` prefix usually marks a member field, so a reader may think the banner type is instance state. The local should get a name that reads as a local, so the banner setup logic is clearer. Behaviour must not change.

The method reads the "banner_type" preference, which defaults to "2", into a local `mBannerType`. Right next to it, `popupType` is assigned as a field. If the value is "3", the code picks "1" or "2" at random. Only "2" leads to building an AdView. The `m` prefix makes the local look like a member, which stands out against the real fields `popupType` and `banner`. I will rename it `bannerType`. Other candidates are adding a field or inlining the read, but the value is only used within this method, so a plain rename fits best.

The variable is used in the declaration, the "3" check, both random branches and the final "2" check. All of these uses must change together, or the code will not compile. The rename changes no logic. A test should confirm that "2" still creates the banner, "1" does not, and "3" still ends up with one of the two.